The goods list on the operation bill's quotation screen shows each line's quoted price in its last column. It should show the transport type instead. The screen also keeps its own copy of the goods line model, with name, type, packaging, piece count, quantity, weight, volume and price. Other parts of the app probably already describe goods lines. A bill's goods should use the app's shared goods line model so the fields stay consistent and the transport type is available to display.

Right now OperaBill declares a nested static Goods class. It has string fields name, good_type, pk_name, jnum, num, weight, volume and price, each with a getter and setter. The bill's goods field, getGoods and setGoods all use List<Goods>. OperaGoodsAdapter is typed on OperaBill.Goods and fills tv_price from getPrice. The nested class has no transport type, so the table can't show one. It also duplicates what the existing GoodsList entity probably already covers.

I'm deleting the nested Goods class and typing the field and its accessors as List<GoodsList>. That is simpler than adding a trans_type field to the nested class and keeping two goods models alive. The JSON keys need a check. For Gson to fill every column from the bill response, GoodsList needs fields matching name, good_type, pk_name, jnum, num, weight, volume and trans_type. OperaBill probably doesn't need to import GoodsList if both sit in the entity package, but I need to confirm that.

Everything else that uses OperaBill.Goods has to move too. The adapter becomes BaseQuickAdapter<GoodsList, BaseViewHolder> and binds tv_trans_type from getTrans_type. That means item_opera_goods needs a tv_trans_type view, and I still need to check that layout. While I'm here, OperaGoodsQutationActivity switches to RecyclerViewHelper.initRecyclerViewV. The UI test that opens the goods list should confirm it still renders two rows. Ideally it should also check that the last column holds the fixture's transport type.